The database updater classes keep their intermediate Observables in variables with meaningless names such as c2, c3, k2 and a. This makes the code hard to read and review. Each local should get a descriptive name that says what it holds, and behaviour must not change.

In DatabaseLocaleUpdater, `call` updates country names through PopDao when the database is a SqliteConnection and returns Observable.just(true). In every other case it returns Observable.just(false). Those results sit in locals named c2 and c3, which tell a reader nothing. The same pattern of opaque names (k2, a, c2) shows up across the related updaters and seeders, so I rename them all together to keep one consistent vocabulary: updated/notUpdated here, plus protocols, servers, update, saved, seeding and notSeeded elsewhere.

This is a pure rename. I leave the Intrinsics.checkExpressionValueIsNotNull message strings exactly as they are, even where they look odd, so any error text stays the same. Control flow and the instanceof check do not change either. Inlining the returns would drop the null checks, so I keep that structure. Existing tests should still pass unchanged: true for a SqliteConnection after the country-name update, false otherwise.